The certificate info screens and several other pages in this module rely on a scattered set of helper imports for event subscription, toasts, colour lookup and the date picker. Each file uses a different package for the same thing, for example events, event or eventbus for the subscribe annotation, and color, colors or compat for the colour helper. This makes the code hard to build and maintain, and may stop OCR result events from arriving. Every page should use one consistent set of libraries, so that toasts, colours, the birth-date picker and the camera/OCR callback all keep working as before.

Today this activity gets its subscribe annotation from events.EventSubscribe, its toasts from toast.ToastHelper, its colours from colors.ColorUtils2.resolveColor, and its birth-date picker from picker.DateWheelPicker with a DateWheelPicker.OnDatePickedListener. The sibling pages do the same jobs through other packages: eventbus.EventSubscribe and color.ColorUtils2.getColor in the outside certificate activity, event.EventSubscribe and compat.ColorUtils2.getDrawable in the refuel fragment. That fragment already imports ThreadMode from org.greenrobot.eventbus, so the bus in use is probably greenrobot EventBus. If so, the method that EventBusUtils.register(this) looks for needs greenrobot's own @Subscribe. With a foreign annotation on onOcrCallback, registration probably fails or the method never receives the -1158 and related codes, and the photo compression and upload never begin.

I will move every page to the same real libraries instead of making the wrappers agree. The subscribe annotation becomes org.greenrobot.eventbus.Subscribe. Colour lookup becomes ContextCompat.getColor, and drawable lookup becomes ContextCompat.getDrawable. The picker becomes cn.qqtheme.framework.picker.DatePicker with its OnYearMonthDayPickListener, and toasts go through toast.ToastUtils.show. Another option would be to keep one ColorUtils2 and one picker wrapper and point all files at it. That would keep an extra layer whose package name already differs from file to file, and ContextCompat does the colour and drawable lookups directly. For toasts I am keeping the project's ToastUtils rather than a platform Toast, because the outside certificate activity already calls it. Where a page used ToastUtils.showShort, it changes to ToastUtils.show so all pages call the same method.

In this activity the edits are mechanical. Two colour lookups in initEventAndData change, as does the annotation on onOcrCallback. The toasts for empty driver-licence data, OCR abnormal messages, missing photos, an empty path, compression errors and an empty employee id all change. So does the picker inside selectBirthTime. The message strings and all control flow stay the same. Whether the photo is uploaded still depends on photoTag, and the toolbar back action still goes through checkChange.

The picker needs the most care. I need to confirm that the cn.qqtheme DatePicker has an (Activity, int) constructor matching the mode 0 passed today. It also needs setContentPadding, setSubmitText, setRangeStart, setRangeEnd and setSelectedItem with the same argument shapes. Its listener has to call onDatePicked(String year, String month, String day), because the body builds a "year-month-day" string and parses it with " 00:00:00" appended. PickerUtils.setDatePickerType(this, kk) takes the picker as a parameter, so its signature probably has to accept the new type too. That needs a look, along with any other pages that call it.

Beyond this file, the outside certificate activity, the work info activity and the refuel fragment need the same swaps. In the refuel fragment, ImageOptions and RoundedCornersTransform also change to Glide's RequestOptions and RoundedCorners. Other files that still import any of the old packages have to be found and changed as well, or the module will still fail to compile. The Gradle dependencies for greenrobot EventBus, the qqtheme picker, androidx core and Glide also need checking.

A test should show that the activity registers on the bus and that posting an AnyEventType with code -1158 reaches onOcrCallback. For the birth-date picker, it should check that selection runs from 1920-01-01 to today's year, month and day, and that a picked date still fills the birth fields as before. A simple check that colorGreen and colorGrey resolve to the base_color_75D126 and base_color_e6e6e6 values, and that each toast shows its existing text, covers the rest.